Long-pressing a voice message in the classroom chat can crash the app when the message has no metadata attached. The context menu should still open for such messages, just without the "convert to text" option, instead of taking the whole screen down.

When the menu is built for a message, ClassroomMessageHelper decides whether to offer speech-to-text by reading imMessage.meta.translateStatus for voice messages. The item shows for status 0 or 3. It stays hidden for 1 (request in flight) or 2 (success), as translateVoice sets them. Nothing checks that meta exists. So a voice message arriving without metadata, perhaps an older or partially synced one, probably throws a null dereference as soon as the menu is computed.

I'll add a null check on meta ahead of the status comparison. With no meta, toText is false: with no status there's no basis to offer conversion, and translateVoice probably needs meta to record progress anyway. The other flags near it don't read meta directly, but isTranslated(imMessage) feeds forward and should get a look for the same assumption. A test should cover a voice message with null meta (no crash, no convert item) and statuses 0 through 3 with meta present, to confirm nothing else shifts.